The view binding classes, including FragmentBrilaRioListBinding, still rely on a pair of local helpers with unclear names. One is an interface whose root accessor is called b(). The other is a lookup utility whose method is called a(). Nobody reading these classes can tell from the names what the contract is. They also cannot use these bindings anywhere that expects the standard AndroidX view binding type. The bindings should use the standard AndroidX view binding contract and child lookup, with the usual root accessor name. Lookup order, missing-id reporting and field types must stay exactly as they are.

Today FragmentBrilaRioListBinding implements v3.a_2 and exposes its ConstraintLayout root through an overridden b(). Inside the missingId block it resolves nextButton, recyclerView, toolbar and topDividerView with b_2.a(rootView, id). The cast to OverlaidButtonsView, RecyclerView or MaterialToolbar sits at the call site, and the divider is taken as a plain View. A null result breaks out of the block, so only the first missing id is reported. The behaviour is fine, but the names hide what this is. a_2 plays the role of the AndroidX ViewBinding interface and b_2.a plays the role of a child-by-id finder. That means any code typed against androidx.viewbinding.ViewBinding cannot accept these classes.

My approach is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and the accessor gets renamed to getRoot(). That name is required, because the @Override now has to match the interface method. Its covariant ConstraintLayout return type stays. Every b_2.a call becomes ViewBindings.findChildViewById with the same rootView, id and casts. I am not going to add a compatibility shim that keeps a_2 around. Mapping the old names onto the new ones would leave two contracts alive, and callers would still get the unclear one.

The same swap has to happen in the other binding classes, such as the insurance travel checkout and the cashback bindings. Any caller that invokes b() on a binding needs to move to getRoot(), and that still needs a search across the project. Whether v3.a_2 and b_2 can be deleted afterwards depends on remaining references, so I still need to check. The lookup order and the pairing of id topDividerView with field topDivider stay as they are. A test should inflate the layout and check that bind returns non-null fields and that getRoot() returns the root. It should also remove each view in turn and check that the first missing id is the one reported.